The three contractor and product API entry points on the service forward to receipt-handler methods that do not match the receipt workflow. saveContractor should open a transaction, updateContractor should recalculate it and return the result, and createProduct should close it, so callers get the expected receipt behaviour.

Today ApiService's saveContractor, updateContractor and createProduct each run checkCashierLogged and then call receiptHandler methods with the same names. Those names suggest contractor and product management. The receipt handler's real work, though, is a transaction lifecycle: start, calculate, close. That is probably why the handler's API is moving to startTransaction, calculate and closeTransaction, and the service has to follow. The external method names in ApiService2 stay as they are, probably because clients already call them. I only change what each one delegates to.

The mapping has to stay one to one. saveContractor still returns void and calls startTransaction. updateContractor returns the JsonObject from calculate. createProduct returns the JsonObject from closeTransaction. The cashier login check stays in front of every call. I still need to check that ReceiptHandler has these signatures and throws ApiException2. A test should confirm that each entry point reaches the right handler method and is rejected when no cashier is logged in.